When a room is served by more than one climate or fan service, the capture-room screen shows one Climate or Fan row per service. Removing any one of these rows takes the room out of every climate (or every fan) service in the scene, not just the one that row stands for. The scene then loses settings the user meant to keep. Each row should be tied to its own service, so that removing it affects only that service's room entry. Rows that are not tied to a particular service should keep working as they do today.

Today the loops that build service rows create a CaptureServiceItem of TYPE_HVAC_SERVICE or TYPE_FAN_SERVICE for each matching room on each service. They record only a type and a title. The comment above the HVAC loop already notes that several climate services, or hvac together with hvacSSP, give repeated rows with the same title. When a row is removed, the code walks the scene's services with an iterator. Any service with type 3 and an HVAC item, or type 4 and a fan item, has roomScope taken out of its rooms, and the service itself is dropped once its rooms list is empty. Because the item says nothing about which service it came from, one row matches every climate or fan service.

The cause is that each row has no link back to its source. I'll have each HVAC and fan row record service.scope when it is built, in both HVAC loops and in the fan loop. In the removal branches, I'll also require the scope to match item.getKey(), which is probably the scene service's scope key; that needs a check. I could instead give each row an index or a direct reference to its service, but the removal loop already has a key to compare against. A scope string fits the existing shape and leaves CaptureServiceItem almost as it is, apart from a scope field it probably needs if it lacks one.

If scope is null, the old behaviour stays. That covers items built elsewhere, such as light or shade rows, or HVAC and fan rows from any path that doesn't set a scope. They still match every service of their type, as now. The other removal branches are left alone. Duplicate titles remain, so two rows still read "Climate" for the same room. That is cosmetic here, but each one now acts only on its own service. I should confirm that the key in the removal loop really is the same value as service.scope. If they differ in form, the match never succeeds and nothing gets removed.

A test should set up a room with two climate services that have different scopes, then remove one of the two rows. The room should leave only that service, and the other service should keep both the room and its place in the scene. The same case should be repeated for fan services. One more case should check that a row with a null scope still removes the room from every service of its type.